When I open the device data of a Lares panel that was created with the simple template, the wizard step loses that setting. The stored device data comes back as a non-simple template. Reopening an existing panel should keep its template choice.

The three-argument constructor of LaresWizardPanel delegates to the type-only constructor. It then sets templateVisible but drops the isSimpleTemplate argument, so the field keeps its default. The device data that storeSettings builds therefore marks a simple panel as not simple. The fix is to assign that argument to the field in the constructor, rather than working around it later in storeSettings.

Reading settings a second time on the same step also fails. templateScanThread is final, and readSettings only starts it when it is not alive. Once the watcher has stopped, the thread is TERMINATED, and calling start on it again throws. So I make the field non-final and create a fresh FileWatcher thread when the old one has terminated. I also clear the watcher's stop flag first. The field can still be null when no watch service exists, and that path should stay a no-op.

A test should open a simple panel, run readSettings and then storeSettings, and assert that the DeviceData is still a simple template.